The hotel details screen fails when a hotel comes back with a name but an empty room list. Building the title text for the hotel reads the first room's price without checking that a room exists. It should fall back to the hotel name alone. Also, the phone number taken from the first room's default room is the wrong number and should be the OTA phone number.

When details load, the first room's price is already guarded: the code checks that the rooms list is non-null and non-empty, that the first entry exists, and that its price is present. Inside that branch it takes telephone from the first room's default room through getmDefaultBookingCpcall. That is the booking callback value, not the phone number users should dial. I switch it to getmDefaultOtatelphone. The guard stays as it is. getmDefaultRoom() itself is not null-checked there, so that path is probably worth a look.

The other path is the one that builds title (with mContextMess and the bitmap). Whenever mName is non-empty, it calls getmRooms().get(0) with no size check, so an empty room list throws. I add an isEmpty() check before the price lookup. An empty list then falls through to the existing else-if branch, which uses the name alone. A null rooms list would still throw here, and whether the parser can return null still needs a look. Tests should cover a hotel with a name and no rooms, which should give the bare name. They should also cover a first room with a price, which gives name plus "￥" and the price, and confirm that telephone takes the OTA phone field.